With auto scan turned on, the S9 scanner manager waits out `ScanConfig.autoScanWaitTime` by blocking inside its scan-result receiver or listener before it restarts the cycle or scans again. While it waits, that thread can do nothing else. If it is the app's main thread, the UI freezes for the whole wait, and a long wait can make the app stop responding. Closing the manager during the wait does not stop the pending restart either.

The wanted outcome:
- The receiver and listener return at once.
- The restart still happens after the configured delay.
- Closing the manager cancels any restart that has not yet happened.

At present, both result paths handle auto scan the same way: the old-build receiver and the newer listener path. After broadcasting a decoded code, they call `Thread.sleep(ScanConfig.autoScanWaitTime)` and then `cs.startCycleScan()` if `cs` is not null. When there is no code, they sleep and then call `scan()`. The sleep happens on whatever thread delivers the result. A broadcast receiver's `onReceive` probably runs on the main thread, so the wait blocks the UI. Nothing records that a restart is pending, so `close()` cannot stop it.

I will give the manager a `Handler` bound to the main looper. There will be two small runnables: one checks `cs` and starts the cycle scan, the other calls `scan()`. Each auto-scan branch then posts the right runnable with `postDelayed` using `autoScanWaitTime`, and returns straight away. I could start a background thread that sleeps, but that just moves the blocking elsewhere and still leaves nothing to cancel. Messages this handler has queued on the main looper can be cancelled with `removeCallbacksAndMessages(null)`, which I will call first thing in `close()`. Because the `cs` null check now runs when the runnable fires, not when the result arrives, a later change to `cs` is respected.

Some edge cases need care. `close()` must cancel before the scanner is closed, so a queued `scanAgain` cannot call `scan()` on a closed device. Exceptions thrown in the code branch are still swallowed by the existing catch, and posting does not change that. I also want to check that nothing else relied on the receiver blocking, for example code expecting `startCycleScan` to have run by the time the broadcast returns.

A test should use a real wait, such as 5000 ms, and check three things. Right after a result is delivered, no start-scan broadcast has been sent. Once the main looper is idled for the wait time, exactly one has been sent. The same should hold after a real code is delivered. The test must also switch auto scan off and stop the cycle at the end, so that a running cycle does not leak into later tests.